When a row in the list is recycled and bound to a different item, text watchers from earlier bindings are never detached from the edit field. Typing then fires callbacks for items the row no longer shows, and those callbacks multiply with each rebind. Each field should notify only the watcher of the item it currently displays.

Right now updateAll casts the item to EditTextViewModel, sets the input type, binds the model, and then calls addTextChangedListener on tvText with the model's textWatcher whenever it is non-null. Nothing ever calls removeTextChangedListener. Because a holder is reused across items, every rebind adds another watcher to the same field. Edits fire all of them, including watchers from models the row has left behind. I want the holder to remember the watcher it attached, in a private nullable TextWatcher field.

On each bind I first remove that stored watcher and clear the field, then store the new model's watcher and attach it. The removal has to come before the input type is set and before the viewModel is bound. Otherwise the text that gets re-set during binding would reach the old model's watcher. A null textWatcher leaves the field with no model watcher at all. I keep the listener handling here in the holder rather than in each model. A test should bind item A, rebind the holder to item B, type, and check that only B's watcher receives the edit, and that it fires once.